The bind-list screen listens for the "binding changed" event by matching a bare 2008, and the phone and email bind screens post that same bare number. That link is easy to break. Every sender and receiver should share one named event code so the list keeps refreshing after a bind.

Right now BindMineActivity's EventBus handler switches on msg.what and refreshes the bind list through getBindListDatas() when the value is 2008. The matching posts in BindPhoneActivity and BindEmaildetailActivity also hard-code 2008. Nothing ties the three together, so a typo or a clash with another code such as 2009 would quietly stop the refresh. I'm putting the value in the shared Const class as WHAT_EVENT_BIND_PHONE_OK and referring to it in the receiver and in both posters. The same pass also covers the user-icon event, request code 1009 and the connectivity action string, so that magic values live in one place rather than being redefined per activity.

The receiver needs an import of Const and a case label using the constant. That still compiles in a switch as long as the field is a static final compile-time constant, which I need to confirm in Const. Behaviour stays the same if the constant holds 2008. A test should post the event from each bind screen and check that the list reloads.